When a shot is recorded from a connected scale with shot notifications turned on, the app posts a notification for it. If that shot's log is later deleted, the notification is left behind, still pointing to a shot that no longer exists. The notification should go away together with its log, so users are not left with stale entries.

The scale test records a shot from a FelicitaArc's weight and then checks the saved log fields, such as the sensor data in log[32]. It never turns on the shot-notification preference and never looks at the NotificationManager, so nothing covers what happens to a shot's notification once its log is gone. The log's first field holds its id, and the notification probably needs to be keyed on that id. That way, deleting the log can cancel exactly that shot's notification and leave any others alone, with no need to clear everything.

For the test, I set "pref_shot_notification" to true through PreferenceHelper before the activity starts, because the notification depends on it. After the shot is saved, I read the id from log[0] and assert that the shadow NotificationManager holds exactly one notification. Then I call deleteLog(id), idle briefly in case the cancel is posted asynchronously, and assert that no notifications remain. The deletion path in the log storage probably has to cancel by that id, and that code still needs a look.